CooperationFragment, like the other paged lists in the user and home modules, still imports the pull-to-refresh classes from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, where these classes live in different packages. This screen should compile and keep its refresh and load-more behaviour on that release.

CooperationFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. The newer artifacts move these same classes under com.scwang.smart.refresh.layout. Once the dependency switches, those imports probably stop resolving and the fragment no longer builds. The fix I want is to repoint the three imports and leave the class body as it is. A compatibility shim or typealiases would also work, but they would only hide the old names. Footprint, Join, Office, the report and manage activities and the other list screens need the same three-line update, so the whole migration should go in together.

Two things still need a look. First, whether the fragment's layout XML references the widget by its old fully qualified class name. Second, whether any listener or header and footer APIs this fragment uses changed signatures in the new version. A test should confirm that pull-to-refresh reloads the first page and that load-more appends the next one.